The route activity base class and the view model factories still depend on the old v4 component-holder contract, using `ComponentHolder` and the `Casts` helper. Other parts of the project now expect activities and the application to expose their components through Dagger Hilt's component-manager interface. These classes need to use that same contract so that component lookup, injection and the `instanceof` checks on the application keep working once the v4 types are dropped.

Right now `RouteInjectingActivity` implements `ComponentHolder`. In `attachComponent` it fetches a component lifecycle only when `getApplication()` is a `ComponentHolder`. During injection it casts `generatedComponent()` to `RouteActivityInjector` and passes itself through `Casts.unsafeCast` as a `RouteActivity`. `ViewModelFactories` casts the activity to `ComponentHolder` to get the factory for `RouteActivityViewModel`. All of this ties the code to the v4 types, and the application is probably no longer a `ComponentHolder`. If so, the `instanceof` check silently fails, `componentLifecycle` stays null, and extras are never set. So I am switching to `GeneratedComponentManager<Object>` and `UnsafeCasts.unsafeCast`, which keep the same shape: a `generatedComponent()` method and an unchecked cast. The logic itself does not need to change.

I could add an adapter that bridges the v4 interface, but that keeps two contracts alive. I would rather move every holder in one go. Because the interface is generic, the cast in `ViewModelFactories` becomes `GeneratedComponentManager<?>` and the `instanceof` check uses the raw type. The comment about the application type also needs updating. Other holders and the application class still need a look so the v4 imports can go entirely. A test should confirm two things. First, when the application implements the new interface, the lifecycle is fetched and extras are set. Second, the route view model factory still resolves through the activity's generated component.